The storage entity classes, among them UserEntity, ProductEntity, ProductIdEntity, KeyValueEntity and SearchQueryEntity, reach their fields through accessors named a, b, c and so on. Nothing in those names says which field they touch. UserEntity depends on a comment that maps letters to fields. In ProductEntity the pairs do not even line up: c() reads name while c(String) writes id. This makes the entities easy to misuse and hard to extend. Every accessor should name the field it reads or writes, and every caller should keep working.

In UserEntity, the public getters and setters for first name, last name, photo and email delegate to overloaded single-letter methods. e covers email, f first name, g last name and h photo. The comment above the accessors tells maintainers to keep the letter-to-field pairing intact when adding properties. The other entities follow the same pattern, and ProductEntity shows how fragile it is. There, b() reads id, c() reads name, c(String) writes id and d writes name, so one letter covers two different fields. The only guard against getting this wrong is a comment.

I will rename every accessor to a realmGet$ or realmSet$ prefix followed by the field name, for example realmGet$email and realmSet$firstName. Overloading one name for a read and a write only works when each letter sits over one field, and ProductEntity shows that breaks. Separate get and set prefixes with the field name remove that ambiguity. I will keep the public getters and setters as thin delegates so their behaviour stays the same. The comments that describe the letter mapping are no longer needed, so I will reduce them to short notes on the new accessors.

Callers that use the letter methods directly also need updating. RealmStore.addKey calls a(key) on a new KeyValueEntity and must switch to realmSet$value. Other direct callers of a(), b() and the rest probably exist elsewhere and still need a search. A test should round-trip each field through its setter and getter. It should also check that ProductEntity's id and name no longer cross over.